StreamWriter's background loop wakes the owning thread on every pass, even when there is nothing buffered to write. That keeps that thread, probably the UI thread, busy for no reason and wastes CPU and battery. The thread should be woken only when a word is actually waiting.

Right now each pass of the loop in run() ends by posting a fresh anonymous Runnable to mHandler. When bGo is still set, that Runnable calls checkBuffer() on the thread that created the writer. It gets posted unconditionally, so an idle writer still floods the handler's queue with empty wake-ups. It also allocates a new Runnable object every time. Writing on the owning thread is deliberate: it keeps words handed over before a flush from showing after the words the flush writes. I keep that behaviour and only gate the post.

I guard the post with hasData(), which is already in this class, so only passes with buffered words post anything. The Runnable becomes a single final field, mNextWord, instead of being rebuilt each pass. Posting the same instance twice is fine, because checkBuffer() also runs under the bGo check. One edge case still needs a look: data that arrives between hasData() and the next pass has to be picked up later, probably by that next pass. A test should check that no post happens while the buffer is empty, and that words still come out in order around a flush.